The Wordle code gets today's date from a helper object named `b_2` in the `com.facebook.applinks` package. That helper is the app's own code, not Facebook's. The misleading package and opaque name make the date logic hard to find and trust. The helper should have a clear name and live in the Wordle package, with every caller updated to use it.

In ResultRestoreCoroutine, the restore path reads WordleState.wordedProgress2. If a saved game exists, it compares `b_2.v()` with saved.date. When they match and the status is 2 or 3, it goes straight to the result screen. WordleViewModel.todayDate, HomeFragment's cache check and WordleActivityTest all call the same helper. The helper formats the current Date as "yyyy-MM-dd" in Locale.US with the device time zone. The behaviour is fine. The problem is the package and the name `b_2`/`v`, which hide what the helper does.

I'll move the object into app.wordle as WordleDates and rename the method to today(). I'll keep the format and @JvmStatic exactly as they are, so dates already saved in progress still compare equal. Because this class is in app.wordle, it needs no import and the Facebook import just goes away. HomeFragment and the test need the new import. Any test should keep the same saved-date-equals-today case.